The visual search camera fragment still refers to view-model and preview names that no longer fit the current API. It imports ImagePreviewState, calls handleNavigationResult after preparing the camera, and observes previewStateLiveData. The preview state type and the view-model members are being renamed, so the fragment has to follow and use the new names. Behaviour must stay the same. The preview renders as before, camera controls are hidden while a preview is on screen, and the camera setup result still reaches the view model.

The fragment sets up the camera in a lifecycleScope coroutine. It awaits prepareCamera on the camera controller, passes the result to the view model, and then shows the capture button. It also observes the view model's preview state with viewLifecycleOwner and hands each value to renderImagePreviewState. That function forwards the state to the image preview view and shows the camera state views only when the state is Hidden. Right now it uses three names: ImagePreviewState, handleNavigationResult and previewStateLiveData. Those are probably being renamed in the preview package and the view model at the same time.

I am keeping this a rename only. I switch the import and the parameter type to PreviewState. I compare against PreviewState.Hidden. I call onCameraOperationResult for the prepareCamera result and observe previewState. The old name handleNavigationResult was misleading, because the result comes from a camera operation and not from navigation. Also, previewState reads better now that it is the only exposed stream. I leave renderImagePreviewState's own name unchanged because it is private and nothing outside depends on it. The visibility rule stays exactly as it is: controls are GONE for any state other than Hidden and VISIBLE otherwise. I still need to check that the renamed type keeps a Hidden member and that previewState is still LiveData. The call to observe with a lifecycle owner depends on that.

The preview view's setState has to accept the renamed type. Any other caller of the old view-model names needs updating too. A test should check three things. Camera controls hide for non-Hidden states and show for Hidden. The prepareCamera result reaches onCameraOperationResult. The capture button still becomes visible after that.